The charge-modified condition test only checks the returned true/false. It never checks what happens to the YCD_ADD_MODIFY_CHARGES transaction flag once the condition has read it. The test should also confirm that the flag ends up empty, so a stale "Y" cannot leak into later checks in the same transaction.

Today chargeModifiedFollowsTheTransactionFlag runs TWCCIsChargeModified.evaluateCondition through Host.run twice. The first run seeds txn.YCD_ADD_MODIFY_CHARGES=Y and expects true. The second seeds N and expects false. The order user exit test shows that beforeChangeOrder sets this same txn object to "Y". So the flag that the condition reads is real shared state in the transaction. If the condition leaves that "Y" in place, anything later in the transaction that evaluates it would still see charges as modified.

I want to pin down that, right after the Y run, YFSContext.getCurrentContext().getTxnObject("YCD_ADD_MODIFY_CHARGES") is the empty string. I am asserting "" rather than null on purpose: it checks that the flag is reset to empty, not removed, and that is the state the check should hold the condition to. The assertion goes between the two runs so that it checks state left by the Y case before the N case overwrites it. This needs the YFSContext import. The order user exit test reads the context the same way after Host.run, so the harness probably shares the current context with the test thread. That still needs a look.